The roster test for registering inside a session signs a user in first. That does not match how an unsigned visitor reaches a session's roster after joining by code. It should start from the state a join-by-code visit leaves behind, with the session's school loaded and open to sign-ups. Then the empty-email refusal is checked on the real path.

Right now registerInsideASessionRefusesAnEmptyEmail calls signIn() before it opens StudentListActivity_v2_ with session(true) through ActivityStart.StartStudentListActivity. A signed-in user is not the case the register button is meant for. The real case is someone who joined by code, where the app has loaded the session's school and that school's sign-up setting decides whether registering is offered. So the test probably reaches btn_register under the wrong conditions. It may pass or fail for reasons that have nothing to do with empty-email validation.

Instead of signing in, I set the school directly on EQLApplication.getInstance() with setSchool. I build it with Gson from a small JSON that has an id and signUpSetting "Open", which stays close to how the school arrives from the server. I need to import School2. I'll add a comment saying this mirrors the join-by-code load. The rest of the test, finding the register view and checking that an empty email is refused, stays the same. I still need to check that nothing later in the test depends on a signed-in user, and whether other session tests assume one.